The bag window that mail and other windows open to pick an item lists its rows wrongly. Its item grid is defined with a single row height and no paging, so it does not behave as a page of six item rows. The shared amount prompt (window 1) also opens with the wrong input mode for typing a count. Choosing a potion stack and typing how many should work the way the game expects: a normal page of rows, OK picking the focused row, and digits by default in the prompt. The services test should run through this without its leftover debug output.

The resource generator writes window 93, the bag, with a list for its kinds (93006) and a grid for item rows (93005). The grid has columns of 30, 160 and 90 but only one row height of 28. It goes through the only `grid` helper there is, which calls `ctrl` with 0 in the mode slot. The grid therefore has no mode and describes one row, when it should show a page of six rows. Window 1, the generic prompt that asks for an amount, has its edit control's last argument at 4. I want digits to be the default there. I take 8 to be that value, and a caller that needs letters, such as Eudemon naming, probably sets letters itself. I still need to check that this holds in the code that opens window 1.

I won't change the existing `grid` helper. Other windows use it and depend on mode 0. I'll add an overload that takes a mode and passes it through to `ctrl`, writing the same column, row and trailing-zero layout. Window 93 then uses mode 0x2000 and six row heights of 28. Keeping the byte layout identical means the loader doesn't need to change. I should confirm that the grid reader treats 0x2000 as a paging mode and sizes the page from the row count.

The test has to adapt. In `ServicesTest.choosePotion`, pressing OK (key 23) now acts on the bag's menu, with "Chọn" as its first line. Depending on how that resolves, menu 28 may or may not stay on top. The test should tap "Chọn" only when window 28 is the top window, then wait for window 1, tap 1003 and type the amount. The debug prints and screenshots in the talk, bag and mailbox paths come out as well.

The test should pin down several things. It finds the "Kim sang dược" row by scanning cells at `row * 3 + 1`, which works only if the grid really holds several rows. OK has to lead to the amount prompt in either menu case. The amount typed into window 1 has to arrive as digits. I still need to look at how a bag with more than six items pages, because the row scan could run past the first page.